When an async HTTP request fails with an exception that has no underlying cause, the error path crashes with a NullPointerException instead of reporting the failure. The response handler should always receive a failure callback with a usable throwable and message, so callers can show the error to the user.

Right now the catch block in AsyncHttpRequest's run sends the finish message and then builds an error message. Outside the connect-timeout branch and the HttpHostConnectException check, it reads e.getCause().getMessage(). It then passes e.getCause() to sendFailureMessage. Many exceptions carry no cause, for example a plain IOException thrown directly. For those, this code throws a NullPointerException from inside the error handler. The failure never reaches responseHandler, and the caller only gets the finish message.

I'll compute a single effective throwable once: the cause if it is present, otherwise the exception itself. I'll use it for both the fallback message and the failure callback. That is simpler than null-checking at each use, and it keeps the existing behaviour whenever a cause exists. The instanceof check on e.getCause() stays as it is, because instanceof on null is just false.

One edge case: getMessage can still be null, so msg may be null. That is acceptable, but handlers should tolerate it.

A test should trigger a failure whose exception has no cause, such as a direct IOException. It should assert that onFailure fires with that same exception and its message, and that no NullPointerException escapes.